The navigation drawer adapter is hard to read and maintain. It calls helpers with unclear names for null checks, colour and drawable lookup, layout inflation, lazy values and child-view lookup. It reads the differ's list through a bare field. It also takes its row view ids from a payment library's R class instead of the app's own. The adapter should use the standard AndroidX and Kotlin runtime APIs and the app's own resources, so anyone can follow it and it stops depending on unrelated libraries. Drawer rows must look and behave exactly as they do now.

Today NavDrawerAdapter keeps its rows in a differ typed as androidx.recyclerview.widget.e_2 and reads them through a field called f, in both getItemCount and onBindViewHolder. Null checks and equality checks go through o5.d_2 with the one-letter methods m, l, j and c. Colours and drawables come from compat.ContextColorHelper. Rows are inflated through android.support.v4.media.a_2.g, which takes an extra "inflate(...)" string. The holder finds its icon and title through com.paytm.pgsdk.e_2.m, using ids from com.razorpay.R. Nobody can tell from these names what each call does, and a drawer row has no reason to depend on payment SDK classes.

Each of these has a standard equivalent, and I'll switch to those. The lazy holder becomes kotlin.Lazy. The differ becomes AsyncListDiffer, and both count and bind read getCurrentList(). The d_2 calls become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. ContextColorHelper becomes ContextCompat. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false). View lookup becomes ViewBindings.findChildViewById with R.id.icon and R.id.title from the app's own R. NavDrawerItemFactory extends Lambda and implements Function0 instead of cc.j_2 and Action0. Logger2 is imported from app.logging. The sibling adapters are getting the same treatment, so I'll match their style. I'll keep DateComparisonUtils.lazy for the diff callback for now, even though HomeTileAdapter moves to LazyKt.lazy. Swapping the lazy factory is a separate change and not needed to make this file readable.

The main goal is to change no behaviour. Count and bind must still read the same list, and the comments about that stay true. The title colour logic keeps its shape: only RATE, SHARE and LOGOUT set a colour, and any other type leaves the title as it was. The icon tint still ends with exactly one value per type: grey_20 for ordinary types, and secondary_button_color_code for LOGOUT, which differs from its third_button_color title. The drawable lookup keeps its fallback to ic_nav_drawer_home both when the lookup returns null and when it throws, with a non-null check on the fallback. The resource name is still built with Locale.ROOT and spaces turned into underscores.

A few points need care. The old inflate helper carried an expression label that was probably a non-null check. The three-argument inflate does not return null, so I'm fine with the plain call. The ids from com.razorpay.R probably resolved to the same merged resource ids as the app's R.id.icon and R.id.title. Still, I'll check that nav_drawer_item_layout actually declares icon and title, because the holder will otherwise fail at creation. I also need to confirm that Logger2 really lives in app.logging and that kotlin-stdlib and the viewbinding artifact are on this module's classpath.

Other files change alongside this one: HomeTileAdapter, TestimonialAdapter and SocialHelpAdapter get the same swaps. Anything else that reads differ.f or refers to pb.i_2 on this adapter from outside probably needs updating too, since the field types change to AsyncListDiffer and Lazy. I'll search for those callers.

Tests should pin down the following. After submitList, getItemCount equals the submitted list's size, and binding a given position shows that item's title. RATE, SHARE and LOGOUT get their specific title colours and icon tints, and an ordinary type gets grey_20. A type with no matching drawable, such as one with spaces and no resource, falls back to the home icon without crashing. onCreateViewHolder produces a holder whose binding has a non-null icon and title. A row layout missing one of those views should fail at holder creation, naming the missing id.